In LiveDataCallAdapterFactory's Retrofit callback, onResponse declares a local `response` that shadows the `response` parameter, and onFailure keeps a temporary it uses only once. This is confusing and draws a compiler warning. The code should read plainly without changing behaviour.

Inside the enqueued Callback, onResponse builds `val response = ApiResponse<R>(response)` and then posts it. The new local has the same name as the incoming Retrofit `Response<R?>` parameter. It compiles, because the right-hand side is evaluated before the new name is in scope, but the Kotlin compiler warns about name shadowing. A reader also has to stop and work out which `response` is meant. In onFailure, `apiResponse` exists only to be handed straight to postValue.

I could rename the local, but it serves no purpose. The simplest fix is to pass the ApiResponse constructor result directly to postValue in both callbacks. The comment about postValue working from any thread stays. Behaviour does not change: the same ApiResponse constructors are called, and postValue is still used from the callback thread. No new test is needed beyond existing coverage showing that success and failure each post one ApiResponse.